The classroom class list view model still uses the old action-channel style: creating its channel means naming the view model type as well as the action type, and it posts actions the old way. It should use the same single-action-type setup as the rest of the app, so its action wiring stays consistent.

Today `ClassroomClassListViewModelImpl` builds `actions` with `ActionChannels.create<ClassroomClassListViewModel, ClassroomClassListAction>(this)` and emits with `actions.post(...)`. It does this in two places: when a tapped row's id matches a loaded class, and in `onBackClicked`. The view model type in that call carries no real information, because the interface now exposes actions only through `ActionSource<ClassroomClassListAction>`. The actions themselves are plain `ClassroomClassListAction` values, `BackClicked` and `ClassroomClassSelected`. So I drop the view model type parameter and switch both emit sites to `send`. I am not wrapping the old call in a local helper, because that would keep the outdated shape alive.

The emit logic stays as it is. If no loaded class has the row's id, nothing is sent. `onBackClicked` is a plain function, so `send` probably does not suspend, and I need to check that. The screen that collects these actions, and any other view models using `ActionChannels`, probably need the same update. Tests should pin down three things: a matching tap emits `ClassroomClassSelected` with that exact class, back emits `BackClicked`, and an unknown id emits nothing.